The new link-profile and delink-profile screens cannot bind their layouts. The app's data binding mapper does not know seven layouts: the link profile fragment, its set-PIN, header, image-list and skip-link items, the delink profile flow fragment, and the delink confirmation dialog. When one of them is inflated through data binding, no binding object comes back, so these screens and their list items do not work. Every one of these layouts should resolve to its matching binding class, both by layout id and by root tag, the same way the existing login layouts already do.

The mapper holds a private int constant for each layout, up to LAYOUT_LOGINMODULEFRAGMENTSUCCESS at 390. The static block fills layoutIds, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, and builds the binding class. LayoutIdLookup holds layoutIdsByTag, which maps tag strings back to R.layout ids. None of the three tables has an entry for fragment_link_profile, layout_setup_pin_item, layout_header_view_item, layout_image_list_item, layout_skip_link_view_item, login_fragment_delink_profile_flow or login_fragment_delink_confirmation. So an inflate or bind call on any of them finds no constant and never reaches a constructor. That is the whole reason these screens fail.

The fix follows the file's own pattern and adds nothing new to it. I give each layout a constant from 395 to 401, put it into layoutIds, and add a case to getDataBinder. Each case compares the tag with "layout/<name>_0", builds the binding, and otherwise throws IllegalArgumentException in the same "The tag for … is invalid. Received: " form the other cases use. I also add the same tag strings to layoutIdsByTag so lookup by tag works too. I considered a separate mapper for the login screens, but these classes all live in com.fentedex.airtel.login.databinding beside the bindings this mapper already serves. Splitting them out would only add another registration point. The new cases can go anywhere in the switch, so I put them next to the login success case.

The binding classes do not all share one naming style. LinkProfileBindingImpl, LayoutHeaderViewItemBindingImpl, DelinkProfileFlowBindingImpl and LoginFragmentDelinkConfirmationBindingImpl follow the Impl convention. SetPinProfileLinkBinding, ImageViewBinding and TextLabelBinding get built directly. Those three need to be concrete classes with a public constructor taking (DataBindingComponent, View), and I still need to check that they are. The mapper passes bindingComponent straight through, and that value can probably be null. So the confirmation binding's constructors need to accept a nullable DataBindingComponent, and that class is changing to do so.

That confirmation binding also needs its own clean-up before the mapper can rely on it. It now clears the tags on confirmButton and cancelButton, where it used button2 before. It attaches mCallback3 to confirmButton and mCallback4 to cancelButton. Its click handler becomes onClicked, and it reads the fragment field. The dismiss path uses beginTransaction, remove and commit. Without these pieces, registering the class would inflate a view whose listeners sit on the wrong buttons.

There are a few edge cases. The new constants must not clash with any existing ones. The highest one I know of is 390, but I still need to check that nothing else already uses 395 through 401. The SparseIntArray is created with a capacity of 29, and I leave it as is because SparseIntArray grows as needed. Each layout XML must give its root view the exact "_0" tag, or the new case throws instead of binding. If any of these layouts has landscape or other variants, they would need their own tag entries. I have not planned for that, so the layout folders need a look.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should check that getLayoutId returns the right R.layout id for each of the seven tag strings. It should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException whose message names the layout. For the confirmation dialog, it should check that confirmButton and cancelButton trigger the two different callbacks, and that cancel removes the fragment and calls onDelinkCancelled.